Several view models, including this phone-verification one, pass an opaque `w1_2.b` value as the start policy when they turn a mapped flow into state. Nobody reading the code can tell when collection starts. I want the policy to be explicit and readable, with unchanged behaviour, so future edits don't break it by accident.

In the constructor, `phoneVerifyState` is built by `d_2.d1` from a `MappedFlow` over `phoneResultFlow`. It is tied to the view model scope, has `Boolean.TRUE` as its initial value, and takes `w1_2.b` as the third argument. That argument is probably the sharing-start strategy, and most likely the eager one, but its name says nothing. Before I swap it, I still need to confirm that `w1_2.b` really is `SharingStarted.Eagerly`. If it turns out to be `Lazily` or `WhileSubscribed`, the swap would quietly change when upstream collection begins.

I prefer the standard `SharingStarted.Companion.getEagerly()` to a local alias or constant. It names the policy where it is used and matches what the other view models that build state this way (bus summary, seat selection, passenger and others) need. Each of them gets the same swap, and each drops its `w1_2` import if nothing else in the file uses it. A test should create the view model with no collector attached. It should check that `phoneVerifyState` reads TRUE at first, and that it then follows the mapped value once `phoneResultMutable` emits.